Two agent-centre bugs need fixing. An exchange answer that arrives after the user has left the agent centre still tries to pop up the VIP-end dialog on a dead screen. Withdrawing with a lone "." as the amount breaks instead of being refused. Both cases should fail quietly and politely, with the user told to enter a valid amount in the second.

In AgentCenterActivity, showVipEndDialog builds a new Dialog for every successful exchange result. It does not check whether the activity is still alive, so a slow answer after finish() tries to show a window on a screen that is gone. The cheapest guard is to return early when isFinishing() or isDestroyed(). I prefer that to cancelling the request, because the exchange itself should still complete. The test opens the centre, starts an exchange of "10", and finishes the activity. It then idles until AppState.getUserInfo(centre) is non-null, which probably marks the callback having run. Finally it asserts that the latest dialog is still the one the exchange opened.

In WithdrawBaseActivity, the amount goes straight into Float.valueOf. A "." makes it throw NumberFormatException. I want to parse first and show the toast "请输入正确的提现金额" when parsing fails. The test types "." into the amount field on the withdraw screen, clicks withdraw, and asserts that toast.